Tapping a single-post marker on the map opens the post pager with only that one post in it, so the user cannot swipe to the neighbouring posts the bottom sheet is already listing. The pager should hold the sheet's posts, open at the tapped one, move the map and the selected marker as the user swipes, and fetch more posts for the same map area when the user nears the end. Also, when a post list shows its posts on the map as pins, those pins vanish once the cluster markers are refreshed. The list's pins should stay.

Today `MapFragment` keeps one `markers` list for two different things. The cluster markers drawn from the map query go into it, and PinIconTarget also keeps the pins of a post list there. Several paths use that list as if it held only clusters. `onMarkerClick` takes `currentMarkerIndex` from `markers.indexOf(marker)`. The select path posts `MarkerSelectRunnable` for `markers.getOrNull(index)`. `removeMarker` filters it by tag, and `clearMarkers` removes and clears everything in it. So each cluster refresh wipes the list's pins, and a marker index can point at a pin instead of a cluster.

My fix is to give the clusters their own `clusterMarkers` list. `markers` stays for the pins, with a comment saying so. The runnable that adds a cluster marker, `onMarkerClick`, the delayed select, `removeMarker` and `clearMarkers` all move to the new list. I could instead leave everything in one list and filter by tag type, since clusters carry a `MarkerItem` tag. But every caller would then have to filter the same way, and indices into a mixed list would still shift as pins come and go. Two lists keep the indices stable and make `clearMarkers` touch only what it owns.

The one-post pager comes from `openMarkerPost`. After `getAPost`, it clears `postsViewModel.posts`, adds just that post and sets `currentIndex` to 0. Instead, it should fill `posts` from `botSlideViewModel.postList` and set `currentIndex` to the index of the tapped post's id. One edge case matters here. The tapped post may not be among the posts the sheet has loaded yet. In that case I append it after the sheet's posts so the index is never -1, and the user can still page back through the rest.

For the pager's later loads to match the visible map, the grids and the pager need the same area the clusters were asked for. The runnable that builds the bbox string from the visible region already computes it, so it can also store it as `getPostMapViewModel().searchKeyword`. That way any later request for posts probably uses the same bounds.

The pager's list also needs one home. Both `BaseFragment.pagerModel()` and the private `MapPostGridFragment.pagerModel()` currently return `postsViewModel`, which has its own `pagerPosts` and `startIndex`. I move both to `botSlideViewModel`. `ViewModelBotSlide` gains `pagerPosts` and `startIndex` as aliases over `postList` and `currPos`, so callers such as ItemClickListener3 keep the names they already write. The old fields on `ViewModelPosts` are dropped so nothing writes a second copy. Any other code that read `postsViewModel.pagerPosts` still needs a look.

The map tests should pin this down. The assertion of a pager count of 1 has to go. In its place, the pager's count should equal the sheet's post list size, and its current item should be the post with id 101. Swiping to the next page should select that post's marker and move the camera to its latitude. Jumping to three pages before the end should request `start=<size>&limit=40`. A separate test should show a post list's pins on the map, let the clusters refresh, and check that the pins (the shown fake markers with a snippet) are still there.